When a user rotates the device while the assessment module is open, the activity is recreated and the survey stops working properly. The recreated screen can stay behind the loading overlay even though the assessment list is restored underneath. Any survey taken after the rotation is also not queued for the intended IE and does not trigger a sync, because the module's parameters are lost. Surveys taken after a rotation should behave exactly like ones taken before it: the list shows, the submit toast appears, and the submission is queued and synced.

AssessmentActivity.onDestroy calls AssessmentParams.destroyInstance unconditionally. Its own comment notes that this also runs on recreation, after which getInstance returns defaults. The fragments the FragmentManager restores after a rotation then probably read default params, without the IE id and operation id. So a survey submitted from the restored list is not queued for the IE. There is a second problem in initBindings, which always calls setIsDataLoaded(false). Only showAssessmentFragment flips it to true, and that is probably not called again when the fragment is restored rather than newly added. So the overlay covers the restored list.

I fix both in the activity. destroyInstance should only run when isFinishing() is true, so a configuration-change destroy keeps the singleton for the restored fragments. I prefer this to saving and restoring the params through the instance state, because they likely hold listeners and builder state that do not parcel well. For the loading flag, I initialise it from whether a fragment already occupies R.id.container. At setContentView time, after super.onCreate, the restored fragment is already attached to the manager. A fresh launch still finds nothing there and starts unloaded. One edge case is process death. After it, a restored fragment would still meet default params, and this fix does not cover that.

In the test, open needs to keep the ActivityController and not only the activity, so the test can call recreate(). The new test opens the module for IE_ID, waits for one row, recreates the activity, and idles. It then checks that the first child of the container's parent, which is probably the loading overlay, is GONE. It taps the restored row, fills in the crop question, and submits. It asserts the submit toast, a queue size of 1 for that CoreAPI, and one sync request on the account's authority. That pins down both the visible fix and the params surviving.